Remove the thin pass-through wrappers that only forward to another call: IcvFragment's dismissSheet, the bindRoot alias on ChoosePaymentMethodBinding, and BillingActionListener's "...Clicked" default members. They duplicate existing API, add names to keep in sync, and confuse readers about which entry point is the real one.

In IcvFragment, dismissSheet does nothing but call dismissAllowingStateLoss, yet it is used both by the cancel button's click listener and by BillActionHandler after it submits. I want both callers to call dismissAllowingStateLoss directly. That keeps the same state-loss-tolerant dismissal, so nothing changes at runtime, and the extra name goes away. I am not switching to plain dismiss: the handler can finish after the fragment's state is saved, and that would probably crash.

The same cleanup covers ChoosePaymentMethodBinding.bindRoot, which only calls bind, and the BillingActionListener defaults such as onAccountDetailPayNowClicked and onViewBillClicked, which just forward to the onXxxClick members. Before deleting them I need to move every caller to bind or the matching onXxxClick method, and drop the doc comment that points at "...Clicked". I also need to grep the layouts and data-binding expressions, because a stale reference there only fails at build time. A build with no unresolved references is the main check, along with a quick test that cancel and submit still dismiss the sheet.